In RewardListAdapter, the view holder for a reward row is passed around under the name mCtx. That name reads like an Android Context field, not a RewardItemViewHolder, so anyone reading onBindViewHolder, setTags or bindViews can easily misread what is being bound. The notification adapter has the same problem in its bindViews. The holder variables should be named for what they are, so the binding code reads clearly. Runtime behaviour must not change.

Today onBindViewHolder casts the holder to RewardItemViewHolder and stores it in a local called mCtx. It then passes that local to setTags and bindViews, whose parameters are also named mCtx. The "m" prefix usually marks a member field, and "Ctx" suggests a Context. Neither fits a method-local view holder, and in an adapter that may also hold a real context the name is misleading. The fix is a pure rename. I'll use rewardHolder in the cast local and in both helper parameters, and notificationHolder in the notification adapter's bindViews. That matches the notificationItemHolder naming its tag-setting code already uses.

I'm choosing a rename over any restructuring, such as folding setTags into bindViews or dropping the temp field that bindViews reassigns. Those changes would carry behaviour risk and widen the review. What stays exactly as it is: the title null check, the date conversion from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a", the description text, and the amount rule. That rule prefixes "+" when the amount has no "-", and it still throws on a null amount, as the existing comment notes. I'm not touching that here. It only needs to read the same afterwards.

Every use of mCtx inside these methods has to change together, or the code won't compile. The compiler catches any I miss, since the old name stops resolving. I should also probably check for any other mCtx in the file that refers to a real context, so I don't rename it by mistake. No new test is needed for a rename. Any existing binding test should still pass, for example one checking that an amount of "50" shows "+50" and "-20" stays "-20".